The filter code sets its operator field from bare integers (1, 2, 3, 4, 5, 6) for the AND/OR connections and the top/bottom value and percent cases. Nobody can tell which operator each number means without looking it up, and a wrong digit would go unnoticed. Each operator should be named where it is set, with no change in behaviour.

The class writes literal codes into nOperator in four places. The connection handling in the first block and in the later block maps FilterConnection.AND_value to 1 and OR_value to 2. The EMPTY case sets 1 and writes "=" into sCriteria. The four ranking cases set TOP_VALUES to 3, TOP_PERCENT to 5, BOTTOM_VALUES to 4 and BOTTOM_PERCENT to 6. That split is exactly where a reader slips: top and bottom alternate between items and percent, so 3/5 and 4/6 are hard to check by eye. The fix is to use the symbolic autofilter operator names, xlAnd, xlOr, xlTop10Items, xlTop10Percent, xlBottom10Items and xlBottom10Percent. Because nothing else changes alongside this, those names must already be reachable here, probably through an interface the class implements. I still need to confirm where they come from.

What matters most is that every value stays the same. xlAnd has to be 1, xlOr 2, xlTop10Items 3, xlBottom10Items 4, xlTop10Percent 5 and xlBottom10Percent 6. If any constant differs from the literal it replaces, filters would quietly change meaning. I am not adding a local enum or private constants, because that would duplicate definitions that already exist. The switch labels on the incoming condition codes (0, 8 to 11) keep their literals and comments, since they are a separate code set. A test should set each connection and each ranking condition and assert the exact resulting nOperator values.